RxJava's Consumer is imported under the alias f_2 in several files, including the paging list fragment, so subscribe calls read as f_2<...> { }. The name tells a reader nothing. Call sites should use the plain Consumer name so the code is readable, with no change in behaviour.

In BaseListFragmentForPage, io.reactivex.functions.Consumer is imported under the alias f_2. The subscribe call inside getObservable().run builds two callbacks with it: f_2<BaseResponseModel<ListModel<T>>> forwards to operResult(it, isRefresh), and f_2<Throwable> forwards to operFail(it). The returned disposable is added to mCompositeDisposable. The alias hides the fact that these are plain RxJava Consumers. Dropping it leaves the types and lambdas as they are, so behaviour does not change.

I could replace the explicit wrappers with bare Kotlin lambdas. I will keep the explicit Consumer<...> form, because the type arguments help overload resolution and leave the code's shape as it is. The same alias is used in SearchVideoItemFragment, UserProfileFragment, VideoKit and BindingAdapters. There, labelled returns written as return@f_2 have to become return@Consumer. Any file that still uses f_2 will fail to compile, so a clean compile is the main check. Each existing subscription should still route success and error to the same handlers as before.